Several screens send app-wide refresh and navigation messages such as "refresh_return" through an unclearly named helper call, c_2.c().k(...). Readers cannot tell what it does. These sends should use the event bus's ordinary, readable posting call, with the same message strings and the same behaviour.

Today onSubmitSuccess calls c_2.c().k("refresh_return"), then shows the "退货单提交成功！" toast with s.f, then calls finish(). The comment there says the post comes before finish() so the list page can refresh once this page closes. The call is probably the default event bus instance's post, but the names hide that. I will replace it with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus in place of i.a.a.c_2. The order of post, toast and finish stays the same. I am not building a wrapper, because the library call is already short.

The same pattern needs changing in ReturnBySheetAct, the cart and search adapters, the goods detail screens, PayAct, CollectAct and ShareHistoryDetailAct. The CartAdapter comment that names c_2.c().k should be updated too. Subscribers match on the exact strings, so "refresh_return", "to_cart", "count_cart" and the others must not change. I still need to confirm that c_2.c() returns the same default bus the subscribers register on. A test should check that a successful submit posts "refresh_return" exactly once before the activity finishes.